The media player view model hangs its seek-complete and playback-completion behaviour on anonymous lambdas inside the player setup blocks. That behaviour cannot be reached or checked by itself, and it does not match the rest of the app, where callbacks are moving to explicit named handlers. Each callback's behaviour should live in a named, directly callable entry point. Playback must behave exactly as it does now for both players: the position syncs after a seek, and on completion each player resets or releases itself in the way it does today.

Today the view model builds two MediaPlayer setups. The one that is prepared and can seek to a selected verse posts its currentPosition to _currentMediaPosition when a seek completes. On completion it posts 0 and sets _isMediaFinished to true. The one built with MediaPlayer.create posts the same position on seek complete. On completion it sets _isMediaFinished to true and calls stopMediaPlayer, which releases the player and nulls the mediaPlayer field, so the next play needs a new player. All of this sits in closures inside apply blocks. Other screens are already moving their audio-focus, activity-result and billing callbacks to small handler objects with an index that pick a static companion function, so this file is the odd one out.

I'll follow that same pattern here rather than invent another one, such as member functions passed by reference. Each listener becomes a handler that takes the view model, the player where it is needed, and an index. The behaviour goes into @JvmStatic companion functions. The companion can still reach the private LiveData backing fields, so nothing needs to be widened. There are two position-sync functions with the same body, one per player, and two distinct completion functions.

The risky part is the index mapping. The first player uses seek index 0 and completion index 1. The second uses seek index 1 and completion index 0. I have to check that the handler classes map completion index 1 to the reset-and-finish path and index 0 to the release path. If they are swapped, the created player stops being released, or the prepared one gets torn down. Threading stays the same because the callbacks still fire where MediaPlayer dispatches them, which matters for the direct _isMediaFinished.value assignment. A test should check three things: a seek posts the player's current position; completion on the prepared player posts 0 and marks it finished without releasing; completion on the created player marks it finished and leaves mediaPlayer null.